The cost-revenue branch overview opens with customer and new-user bar charts that show the data of one hard-coded printer, not the session's country. A later month pick shows country data. The first view should match that, so the charts agree with the country totals shown beside them.

Right now the activity's startup sends its "CustomerAndNewUserAndRevenue" daily request to a printer-level reports endpoint with a fixed printer id baked into the URL. The reply fills the customer, new-user, revenue, paper and channel charts. The month picker probably asks the country-level daily endpoint keyed by session.FashPrint_CountryCode, so the first screen and a re-pick disagree. I will point the startup URL at the countries path with the session country code and keep the same startDate and endDate query. That is simpler than adding a printer-specific branch to the handler, which would still leave the id hard-coded. I also need to fix the comment so it stops calling this a printer-level request.

The existing test compares the chart x labels to the rows of the SIAM printer, so it has to change. It should check that the labels are the days of the current month for TH. It should also check that the summed bar values equal the month's usedUsers total, because labels alone would not catch data coming from the wrong source.